The test host breaks down when many Robolectric tests run in a single JVM. Each Firebase start has Crashlytics wrap whatever default uncaught-exception handler it finds. Across runs these wrappers stack into a chain, and logins in later tests get slow. Row clicks in lists also misfire whenever the row view has no click listener of its own and the clickable view is nested inside it. Tests need a clean handler at every start, and row clicks that reach the view that actually handles them.

At present `Host` sets a plain default uncaught-exception handler only once, in a static initializer, so it runs once per class loading and not once per test. Crashlytics wraps the handler it finds every time Firebase starts. In later tests it therefore wraps its own earlier wrapper, and the chain grows with each test. The other test classes note that this chain waits on Firebase's shared threads and slows the FCM token, and with it the login. I am moving the reset into `start()`, just before the backend and `FirebaseInitProvider` come up. That way every run begins with a single plain handler that prints the stack trace. It still keeps Crashlytics from ending the JVM. Putting the reset in each test's `@Before` would also work, and some new tests do that, but having `start()` do it covers every caller.

For the list click, the code calls `performClick()` on the child of the list whose text matches. When that row only wraps a clickable inner view, the click does nothing. I am adding a helper that returns the row if `hasOnClickListeners()` is true. Otherwise it searches the ViewGroup children depth-first for the first one with a listener, and falls back to the row when none is found, so the current behaviour stays the same for plain rows. A test should cover a row whose listener sits on a nested child, and check that a second `Host.start()` in the same JVM still logs in promptly.